The create-ticket screen still imports logging, collection, toast and image-selector classes from the old package layout. It also calls their old method names: Logger.log, Logger.debug and ToastUtils.showRes. The rest of the app has moved to the consolidated packages, where the logger exposes `d` and the toast helper exposes `show`. The ticket-details, write-review and browse screens are being moved to that API as well. Until this screen follows, it will not build against the shared libraries. The screen should compile against the new packages and keep showing the same messages and logging the same information as before.

Today CreateTicketActivity pulls Logger, CollectionUtils and ToastUtils from lib.base.core. It takes ApiUrls from lib.base.app.api and ImageSelector from lib.base.app.image.select. It logs file paths with Logger.log and logs the gallery result with Logger.debug(getTag(), ...). Its validation and empty-order paths use ToastUtils.showRes with string resource ids. The sibling screens use different origins for the same utilities: TicketDetailsActivity uses lib.core.base, WriteReviewActivity uses framework.core.common, and BrowseActivity uses library.common.core. All of them are converging on one set of packages: lib.common.base.log for Logger, lib.base.common.util for the utilities, and lib.core.app.picture.selector for ImageSelector. This screen has to land on those same packages, or it stays tied to a layout that is going away.

The fix is to re-point the imports and rename the calls. Logger.log and Logger.debug both become Logger.d, with the one-argument and tag-plus-message forms kept as they are. ToastUtils.showRes becomes ToastUtils.show, passing the resource id. The other screens also use ToastUtils.show with a String, so I'm assuming the new ToastUtils overloads show for both an int and a String. That overload needs a look, so a string id isn't treated as something else. The Logger.d(getTag(), stringBuffer) call passes a StringBuffer, as the old debug call did. The new d therefore has to accept an Object or CharSequence there, which I should confirm.

ApiUrls moves to lib.core.app.constant. The TicketPresenter and TicketView contracts stay under lib.base.app.contract; I'm not moving them in this pass. The ImageSelector setup calls in this file are probably affected the same way as in the siblings. TicketDetailsActivity switches init to setImageLoader, and WriteReviewActivity renames the ISListConfig builder methods. Any such usages here need to be checked against the new selector API too.

No behaviour should change. The same validation rules decide when a toast appears: message length under 5, empty subject, empty captcha, missing topic id, and an empty order list. The same resource strings are shown. A reasonable check is a compile of the module plus a UI test. The UI test submits an empty or short message and asserts that the input_message toast appears. It also loads an empty order list and asserts no_valid_order.